The photo translation click listener and its related tasks pass raw integers such as 5, 0, 3 and 8 to setState and setVisibility. The comments then have to explain what those numbers mean. Readers want the Android named constants instead, so the intent is clear without guessing and the comments can be shorter.

In PhotoTranslationClickListener, case 1 hides the bottom sheet with setState(5) and shows loadingView with setVisibility(0) before it posts PhotoTranslationRunnable case 4 after 1200 ms. A later case hides the sheet with setState(5) and nothing else. The comment next to case 1 glosses the 5 as hidden, which shows that the numbers can't be read on their own. The sibling classes (PhotoTranslationRunnable, TranslationCallback, ShowCapturedImage, HideImagePreview) have the same habit with 3, 8 and a raw Toast duration of 0.

I'll change these to BottomSheetBehavior.STATE_HIDDEN and View.VISIBLE, and drop the "(5)" from the comment. Behaviour doesn't change, because the constants have the same values. This listener already implements View.OnClickListener, so View is probably imported here already. The other files need an android.view.View import. I'm using the framework constants rather than local aliases so that every class reads the same way. No new test is needed. Existing behaviour around hiding the sheet and the 1200 ms delay should stay the same.